The interstitial ad manager and its tests depend on helper types and flag keys with opaque names like J5, K5 and w7.Q4. Nobody can tell from these names what they do: one tracks the current activity, one listens for foreground changes, one keys a client flag. I want them to carry descriptive names so the lifecycle and error-reporting paths are readable and maintainable. Behavior must stay exactly the same.

The manager keeps an activity-tracking state object, currently called J5, and reaches into fields with unclear names. The field s holds the current activity, A marks that lifecycle callbacks are registered, u is a lock, x is the listener list, t is the application, and B is a time value read from the flag w7.J0. Callbacks are typed as K5. The test's error-type flag key is w7.Q4. I am renaming these rather than wrapping them in accessors, because wrappers would keep the opaque originals as the real API. The renames are ActivityTracker with currentActivity, registered, lock, listeners, application and timeMs; ForegroundListener; and FlagKey.TRACKER_TIME_MS and FlagKey.ERROR_EVENT_TYPE.

The lock order is unchanged: holder first, then the tracker lock. The comment has to move to the new name. Registration still happens only once per state object. Every other user of these types probably needs the same renames, and I still need to check them.

The test changes only in its names. It should still show two things. First, the callback lambda still binds as a ForegroundListener. Second, when the error-type flag is set, only the first reportError reaches the sink with type 3 and the message "Error from: unit-7, code: 3". The test also has to restore the saved flag value afterwards.